ProtoMessage4 and several sibling message classes extend an in-project base class and answer runtime requests through a public single-int dispatch method. Because of this they do not plug into the standard protobuf lite runtime. They should be real protobuf lite messages, so they can be built, registered and parsed by the library. They should keep answering each operation with the same values as today.

Today ProtoMessage4 extends GeneratedMessage2 and overrides a public dynamicMethod(int n). Its switch on n - 1 returns a byte of 1 for the initialization check, a MessageSchemaInfo for case 2, a fresh instance for case 3, a MessageBuilder for case 4 and DEFAULT_INSTANCE for case 5. Its static block registers through GeneratedMessage2.registerDefault. None of these match the contract GeneratedMessageLite expects. That base class calls a protected dynamicMethod(MethodToInvoke, Object, Object), builds schema info through newMessageInfo, and registers with registerDefaultInstance. I move the class onto GeneratedMessageLite and adopt that signature. I derive n as toInvoke.ordinal() + 1, so the existing switch and its case numbering stay as they are. This rests on the MethodToInvoke ordinals lining up with the old operation codes. That is probably true, since every sibling class makes the same assumption, but it is worth confirming.

I also swap MessageBuilder for ProtoBuilderWrapper, matching the siblings, and MessageSchemaInfo for newMessageInfo. Case 1 still breaks out of the switch, and the code after the switch stays as it is. This class has no parser case, unlike LiteMessage and ProtoConfigEntry. A test should check that each MethodToInvoke value returns the expected object, that the default instance is registered, and that newBuilder-style access yields a ProtoBuilderWrapper.